The activity that sets up the database screen casts every findViewById result explicitly, to LinearLayout or AdView, even though the call is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings, so they should go, with behaviour unchanged.

In BaseDeDatos, enlaza binds layoutPrincipal with an explicit LinearLayout cast on findViewById(R.id.layoutPrincipal), and the ad setup casts this.findViewById(R.id.adView) to AdView before building the AdRequest. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the assignments otherwise the same. This is a compile-time cleanup and does not change any runtime behaviour. A wrong view type would still fail with a ClassCastException, and a missing id still yields null, exactly as before.

The same cleanup belongs in the fragment classes that cast views in their enlazaViews methods, FragmentoCrearProyecto and DatosDeLaTabla. The magic orientation value 0 in FragmentoTablasCreadas should become LinearLayout.HORIZONTAL so it is consistent. No new test is really needed. A successful build, plus a quick launch to confirm that the layout binds and the ad view still loads, pins it down.